When a planetarium app such as SkySafari sends a target over the LX200 link with `:Sr` and `:Sd`, the phone fills in the GoTo coordinate fields. Those fields are probably being updated from the link's own thread rather than the UI thread. Android does not allow that: it can crash or corrupt the screen. The target fields must still show the received right ascension and declination, with every change to them made on the main thread. A test should prove it.

The LX200 handler answers `:Sr05:30:00#` and `:Sd-05*30:00#` with "1" and then fills editText and editText2. The test checks the text right after the replies come back. That only passes if the fields are written before the reply is sent, which probably means the link thread writes them directly. The fix I have in mind is to hand the field update to the main looper, for example by posting it to the activity. Then the reply can go out at once and the view changes later on the UI thread.

Because the update becomes asynchronous, the test can no longer read the declination field right away. I wait up to 2000 ms for editText2 to read "-5d30'00.0\"". Only after that do I check that editText shows "5h30m00.0s". The right-ascension update is probably posted before the declination one, so its text should already be there once the declination text appears.

To pin down which thread did the writing, I attach one TextWatcher to both fields. Its onTextChanged compares Looper.myLooper() with Looper.getMainLooper() and sets a flag on any mismatch. At the end I assert the flag is false. Robolectric runs the main looper for us, so posted work runs during waitFor. The later commands (`:MS#`, `:CM#`, `:D#`) should behave as before. Other screens that fill these fields, such as the mount's goto-target message, still need a look to see whether they too touch views off the main thread.